When the download pop-up frequency setting `dl_pop` is 1, the download interstitial should appear on every download. Today it does not show on each one, so this setting behaves differently from what it says. Configuring it to 1 should mean one ad per download. The current behaviour makes frequency tuning unreliable and costs ad impressions.

The download interstitial singleton, MaxDownloadInterstitial, decides whether to call showAd on its loaded MaxInterstitialAd. It probably gates this on a counter compared against config.dl_pop. With dl_pop set to 1, the second consecutive call should reach the underlying ad, so a miss there would point to an off-by-one or a reset in that counter logic. That logic still needs a look. The most likely culprits are a modulo or threshold check that treats 1 as "every other", or a counter that is incremented after the comparison. I want to fix the counting itself so that a value of N means every Nth download. I don't want to special-case 1, because a special case would leave larger values just as wrong.

The test should pin the behaviour down directly. It turns on config.ad, sets dl_pop to 1, and builds an activity through Robolectric. It then injects an anonymous MaxInterstitialAd subclass whose isReady always returns true and whose showAd increments a counter. The injection goes through reflection on the private interstitialAd field, because there is probably no setter and I don't want to add one just for the test. After two showAd calls on the singleton, the fake must have been shown exactly twice. The field is reset to null in a finally block so that singleton state does not leak into the other ad tests.